The answer-checking methods in the minigames return bare numbers: 0 for correct, 1 for wrong, 3 for a key that doesn't count, and 2 in one game for a correct step with more to come. Readers have to guess what each number means. Each minigame should return named, shared answer codes instead, so the meaning is clear and stays consistent across games.

In MiniFruits, the key-handling method returns 0 after registering a particle and bumping mNumCorrects. It returns 1 after resetting mNumCorrects and setting mFail. It returns 3 when no accepted key matched. Other minigames follow the same convention, and MiniFrogs also returns 2 for a correct step in an unfinished sequence. Their comments explain the numbers ("0 = correct, 1 = wrong"), which shows how unreadable the literals are. I'll switch every site to ANSWER_CORRECT, ANSWER_WRONG, ANSWER_INVALID_KEY and ANSWER_NEXT. They probably belong on MiniGame, where every subclass can see them.

The constants must keep the same values, 0, 1, 2 and 3, because the caller, probably checkAnswer in the base class, still compares against the literals. That caller, and any other game that returns these numbers, still needs a look so everything moves to the names together. Behaviour shouldn't change. A test should confirm that a correct key, a wrong key and an unrelated key still produce the same outcomes as before.